Menu callbacks are split across two parallel copies: one set under app.dialog and one under menu, with different type names and method names (onPanelClosed, onNavigationItemSelected, onMenuClosed) for the same events. A bottom navigation adapter can't serve a menu that reports through the shared interface. Menu code should use one callback interface, one menu type and one set of method names, so adapters plug into any menu.

MultiAdapter implements the callbacks from the app.dialog package. It takes a MenuModel in dispatchDelayed and cancelDispatch. It handles item selection in onNavigationItemSelected, which forwards to the BottomNavigationView listener (field O). It has an empty onPanelClosed. DispatchCallback already uses menu.MenuCallback, but with its own names: onMenuClosed, and a PresenterCallback method confusingly called onMenuModeChange that really opens a submenu. So the same event has up to three names, and a menu firing menu.MenuCallback can't reach MultiAdapter. I'll settle on one vocabulary across the callers: the menu type becomes menu.MenuBuilder, the callback is menu.MenuCallback with onMenuItemSelected and onMenuModeChange, and the presenter hook becomes onOpenSubMenu. Keeping the app.dialog copies and adding bridges would leave the duplication in place.

The method bodies don't change. Selection still goes to the listener, onMenuModeChange stays empty, and the delayed-submenu logic in CascadingPopup is untouched. MenuEntry, CascadingPopup and SubmenuOpenTask stay in app.dialog. I still need to check that the interface declaring dispatchDelayed and cancelDispatch takes MenuBuilder, and that every other implementer and caller of the old names is renamed too. Because every override is marked @Override, any implementer I miss fails to compile instead of silently not being called. A test should fire onMenuItemSelected through a MenuCallback reference and confirm the navigation listener is reached. It should also confirm that with no listener the call returns false.